The page-view activity drives its support action bar through single-letter calls such as k(), m(), D(), v(), u(), y() and w(). Nobody can tell what these do without digging, and they probably do not match the documented support-library ActionBar API, so the code is fragile and hard to maintain. The same short calls appear across the other reader activities. Every action-bar call here should use the library's ordinary, documented method names. Hiding, showing, toggling, home/up and title behaviour must stay exactly as it is today.

Today the setup path hides the action bar with k() in two cases: when the issue settings say the top menu should not show at opening, or when the issue is digital and its top bar is not always visible. It then calls v(true), u(true), optionally y(DrawableIds.home_icon_with_tint), and w(false). In hideActionBar, m() is the "is it showing" test and k() does the hiding, followed by enableActionBarGestures. In showActionBar, !m() guards disableActionBarGestures and then D(). toggleScrubberAndMenubar also branches on !m(). From these call sites and the settings they follow, the names map as k to hide, D to show, m to isShowing, v to setHomeButtonEnabled, u to setDisplayHomeAsUpEnabled, y to setHomeAsUpIndicator (the int resource overload) and w to setDisplayShowTitleEnabled.

I could wrap these in small helper methods, but that only adds another layer of names. Calling the documented ActionBar methods directly keeps the file readable and matches what the other activities need: IssueOverviewActivity, NewArticleViewActivity, NewArticlePageActivity and CropActivity make the same action-bar calls. Those files also have similar short calls on DrawerLayout, Lifecycle, FragmentManager, Toolbar and the crop view, and they should get the same treatment so the project is consistent. The remaining files still need a look for further occurrences.

The renaming must not change control flow. The null check on getSupportActionBar() and the issue null check in hideActionBar stay. Gestures must still be enabled only on the branch that actually hides, so repeated hide calls do not reinstall the listener. Gestures must still be disabled before show(). A test should pin down several cases. A showing bar is hidden by hideActionBar and gestures are enabled exactly once across repeated calls. showActionBar reverses that. With a null action bar, toggleScrubberAndMenubar shows the scrubber and menubar. The opening-hide condition hides the bar in both of its cases.